The upload helper in the local-photo package still passes bare numbers around. It broadcasts 401 when photos are queued for backup and 402 when uploads are cancelled. It passes 16 as the operation type when adding a task and 24 when listing tasks to cancel. The fragments that listen for these messages use the same bare numbers, so nothing ties sender and receiver together except matching literals by hand. I want these values expressed through the project's shared named definitions, so that intent is readable and the two sides cannot quietly drift apart. Behaviour must stay the same.

Today `UploadHelper` queues each photo whose file is under `MAX_SIZE` with `addUploadTask(..., 16)` and records oversized ones in a skip set. It then strips the skipped md5s from the caller's set and broadcasts 401 with what remains. `cancelAllUpload` pulls `getUploadList(24)`, cancels each task and broadcasts 402. `cancelPhotoUpload` cancels the given md5s and also broadcasts 402. The class comment even documents the numbers. None of this is wrong at runtime. The problem is that the meaning lives only in comments and in the matching literals inside `LocalPhotoFragment` and `LocalAlbumFragment`, which register and compare the same ids in their message handlers.

The project already has named homes for these values: message ids in `YYAlbumConstants` and operation types in `FileOpType`. I'll use `MSG_PHOTO_BACKUP_START` and `MSG_PHOTO_BACKUP_CANCEL` for the broadcasts. The add call gets `FileOpType.OP_TYPE_BACKUP_NO_AUTO`. The listing call gets `OP_TYPE_BACKUP`. That is better than adding private constants in this class, because the point is a single definition that the fragments and `PhotoUploadController` also reference. A local copy would just duplicate the literal. I'll update the class comment to name the constants too.

The main risk is a silent value change. Before replacing anything I need to confirm that each constant equals the literal it replaces. That means 401 and 402 for the messages, 16 for `OP_TYPE_BACKUP_NO_AUTO` and 24 for `OP_TYPE_BACKUP`. It matters most for the op types, because the add uses one value and the cancel-all listing uses another. Picking the wrong name on either side would change which tasks get cancelled. The same rename has to land in the fragments' `registerMessageIds` calls and `onMessage` branches. It also has to land in `PhotoUploadController`, where `resumeUploadTasks(24)` and `pauseUploadFile(24)` become `OP_TYPE_BACKUP`. That keeps the whole flow consistent. There I'll also rename the `VLBlock.process` parameter from `timeout` to `canceled`, which better describes what it signals. Any other senders or listeners of these ids probably need the same treatment, so I'll search for remaining bare uses.

A test should pin down that behaviour is unchanged. Queuing a mix of small and oversized files should add tasks with the backup-no-auto type and return the skipped count. It should broadcast the start message carrying only the queued md5s. Cancel-all should cancel every task listed under the backup type and broadcast the cancel message with those md5s. A simple assertion that the constants hold their old numeric values would also catch any future drift.